Switching the storage location from the settings screen breaks when the app's process has restarted straight into settings and no player is bound yet. The switch should still go ahead and not crash. If moving the files then fails, the user should see the error and be able to leave the screen with Back.

Right now the storage-switch click handler calls CacheUtils.getPlayerService().isPlaying() before anything else. After that it calls clearQueue() inside a try that only catches RemoteException. When the process comes back directly into SettingsActivity, no player service is bound, so getPlayerService() probably returns null. The switch then dies with a NullPointerException. I'll guard both call sites with a null check. With no player bound there is nothing playing and no queue to clear, so going ahead with the swap is the right behaviour. Refusing the switch or binding the service first would just get in the user's way. There is also the failure path. onEnd() dismisses the popup, but switchingStorage stays set, and that is what blocks Back. So a failed move leaves the user stuck on the screen. onEnd() needs to clear switchingStorage as well.

The test has to start with no earlier app or player. It puts a plain file named .albumArts on the card so the move fails, and confirms the switch. Then it waits for the errorswitchstorage dialog and checks that the root type is still 100. Finally it checks that onBackPressed() finishes the activity.